The post list adapter holds each post item in a local variable named `dealBO`, even though the item is a `TieZiBO` (a forum post) and has nothing to do with deals. The name looks left over from other code and misleads anyone reading `getItemViewType` or `getView`. The variable should be renamed to match what it holds, consistently in both methods, so the binding code reads clearly. Rendering, view types, and visibility handling must behave exactly as they do now. This is a readability cleanup only.

Today `getItemViewType` fetches the `TieZiBO` at the given position into a local called `dealBO`. It returns 0 when its `type` is "news" and 1 otherwise, and the comment there says those values double as indices into `layoutIds`. `getView` fetches the same item into another local also called `dealBO`. It then binds either the image layout or the plain-text layout from that variable. For the image layout it sets the thumbnail through `ImageLoaderHelper.displayImage2`, toggles the featured badge when `postTag` equals "1", fills title, content, visits, comments and time, and shows the expired badge only when `cid==5` and `is_expired==1`. For the other view type it fills the four plain text fields. The only problem is the name. "deal" does not describe a post, and someone maintaining this adapter could easily assume it binds a different model.

I'll rename the local to `tieZiBO` in both methods, which mirrors the type name and is the least surprising choice. Something like `post` would also work. Matching the type keeps it obvious and needs no new vocabulary. I'm keeping the change to local variables only. The class name, the `TieZiBO` type and its fields stay as they are, so nothing outside these two methods is affected. Renaming fields or the class would spread into other files and isn't needed for this.

Because these are method-local variables, every reference has to change in the same pass or the code won't compile. That covers the null guard, both branches of the view-type split, and both visibility conditions. I must not touch any logic while doing this. The null check, the `postTag!=null` guard, the explicit VISIBLE/GONE setting for recycled rows, and the `cid==5` expired rule all stay exactly as written. The existing comments, including the Chinese one about the expired marker, stay too.

There is no new behaviour to pin down. A test, if there is one around this adapter, should confirm that "news" items still get view type 0 and bind the thumbnail, featured and expired badges correctly, and that other items still get type 1 with the plain fields. A successful compile plus a quick look at the list screen is the practical check here.